On the add-beneficiary screen, the mobile number sent to the Add_Beneficiary service is always the stored "valimob" value. Whatever the user types in the mobile number field is checked for length and then ignored, so a corrected number never reaches the server. The account number and IFSC also go into the request URL exactly as typed, so unusual characters can corrupt or break the request. The request should use the number actually entered, and every value should reach the server intact. Separately, if the user leaves the screen before the response arrives, handling it should not crash.

Today the click handler reads "valimob" from the default shared preferences and puts that into the MobileNo slot of the URL template. The text in dmtedtmobilenoaddbb, which is already in mobileno, only feeds the length check. Since the field starts out filled with the stored value, most users never notice. Anyone who edits the number passes the check and then silently has their edit dropped. The fix is to send mobileno, the value that was checked, and stop reading the preference here. The field's pre-fill still gives users the stored number by default.

The template is filled with chained replaceAll calls. replaceAll treats its replacement as a regex replacement, so a '$' or '\' in a raw value changes the substitution or throws. The name, bank name and key are already passed through URLEncoder.encode. The mobile number, account number and IFSC are not. Rather than switch to a literal replace or build the query another way, I will encode all six values. That fixes both problems at once: encoded output contains neither special character, and characters like spaces or '&' no longer break the query string. It also keeps the same shape as the existing encoded parameters. The single-argument encode is deprecated, but it matches what the file already uses, so I'm leaving that alone. The comments next to the mobile number and the template need updating to match.

In the response callback, progressDialog.dismiss() runs before parsing, and the code after it probably uses getActivity() for toasts or dialogs. If the fragment is detached by then, that call returns null and the code crashes. I'll return right after the dismiss when getActivity() is null, so the dialog still closes. Tests should cover three things: an edited mobile number appears in the request URL instead of the stored one; account or IFSC values containing '$', '\', spaces or '&' come out encoded; and a response arriving after detach causes no crash.